The footprint screen no longer builds against the adapter configuration. Its fields have been renamed: the click listener is now `clickListener` and the model list is now `items`. This screen should be updated to the new names so the project compiles again. Item taps must still report the visible photo previews, and reloading must still replace the sections rather than duplicate them.

Right now the activity sets `adapterConfig.itemClickListener` to a `CementAdapter.OnItemClickListener`. On a tap it walks `adapterConfig.models` and collects the `photoNode` of every `PhotoSageModel` to rebuild the callback data. After loading, it clears `adapterConfig.models`, adds the new list, and hides the progress. The adapter config type now calls these fields `clickListener` and `items`, so every reference here is a compile error. This is a pure rename: the listener's type and its `onClick` signature stay the same, and so does the clear-then-addAll replacement. Only the field names change.

I could add alias getters on the config so older callers keep working. But that leaves two names for one thing, and the other callers are probably being renamed together, so I'll just follow the new names. Other screens that use the same config, for example the parent `PickOnePhotoLiteAc` or its siblings, still need a look for leftover `models` or `itemClickListener` references. A test should check two things. Tapping a photo model still gives the listener only the photo previews. Calling the load twice does not duplicate sections.